After navigating, the archive settings toggles (keep unmuted chats archived, archive chats from unknown users, show archived chats) should respond to real finger taps, but they apparently do not. The navigation layer seems to stay on screen and swallow the touches. The existing test never notices because it invokes the clicks directly on the views. The toggles need to work under real touch, and the test should drive them the way a user does so this kind of regression gets caught.

The archive settings test currently flips each SettingView with performClick and then calls idle(). That goes straight to the view's click handler and skips everything between the finger and the view: window dispatch, hit testing, and any sibling that sits on top and consumes the event. In ChatNavigator, transitionTo sets the layer VISIBLE, attaches the item, sets the toolbar title and calls handler.showItem, and then leaves the layer visible. My reading is that this stranded layer covers the content and eats taps, and performClick can never show that.

So I'm hiding the layer at the end of transitionTo, right after showItem, and updating its doc comment to say the layer hides. I'm doing it there rather than at each caller so that every path through transitionTo ends with the layer gone. Other code that reads the layer's visibility after a transition still needs a look.

For the test, I want a small helper that finds the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through root(activity).dispatchTouchEvent, then idles. The up follows the down by 50 ms, which stays within tap timing. Each performClick becomes a call to this helper, and the separate idle() calls go away. The test should pin down that the togglers really flip when touched through the window, that the stored ArchiveChatListSettings and the SHOW_ARCHIVED_CHATS flag follow, and that a second tap on unmuted clears it again. The views need to be laid out for the location and size to mean anything.